The goods popup shown with an ad, along with its "goods entry" click handler, is still wired to a shopping dialog controller that the luck-draw flow no longer uses. The rest of the luck-draw goods popups, such as the ad dialog helper, already run against the rights luck-draw dialog. These two classes therefore do not line up with the code around them. I want them driven by the same rights luck-draw dialog as their siblings, using its URL prefix, its feature-flag source and its statistic helpers. Clicks, the re-show-on-close path and the popup statistics should keep behaving as they do now.

Today GoodsDialogAdListener takes a ShoppingDialogController. It inflates the goods layout into the dialog's content container, adds the ad view and starts an animation on one child view. It then fills a four-column grid through controller.bindGoods and hooks up GoodsEntryClickListener. On an item click it switches to the shopping tab and opens a web URL built from ConfigManager.host, with a suffix that depends on Config.isOpenGcdEnabled. It also reports the click with ids from controller.buildGoodsIds. When the ad closes with closeShowAgain set, it relaunches controller.showGoodsAd before resuming the continuation.

The trouble is that the sibling ShoppingAdDialogHelper already works against RightsLuckDrawDialog. It builds its URL from ServerConfig.getCachedSecretKey() and AppConfig.isOpenGcdEnabled(), and it calls getWeatherService() on the dialog. This listener and GoodsEntryClickListener are the odd ones out. They depend on a controller and config objects that the rest of the flow has moved away from.

I could keep ShoppingDialogController alive as a thin shim that forwards to the luck-draw dialog. That would mean two types with overlapping responsibilities and two ways to build the same URL. Instead I will retype the controller field to RightsLuckDrawDialog in both classes and map each call to its counterpart. buildGoodsIds becomes joinCommodityNames, bindGoods becomes setAdapterData, and showGoodsAd becomes showGoodsDialog. The URL prefix and flag will come from ServerConfig and AppConfig, the same as in ShoppingAdDialogHelper, so both popups build identical links. The decoded path fragments stay exactly as they are. The statistic id passed to goodsEntryPopupClick will change from goods ids to joined commodity names. I need to confirm that the statistics side expects that.

The animation call changes as well. Instead of startAnimation with a raw anim id on the view, I'll go through ViewAnimator.playAnimation, passing controller.activity and the view. I still need to check that this plays the same animation resource as before. The findViewById lookups for the ad container, the RecyclerView and the entry view are probably treated as nullable in this context, so I'm asserting them with !!. If the inflated layout ever lacks one of these ids, the popup will fail at once. I prefer that to silently showing a popup with no ad or no goods. The early return when the ad view is missing stays. So does the resume guard on continuation.isActive, in both the closeShowAgain branch and the plain branch, so a popup that is shown again cannot resume the continuation twice.

GoodsEntryClickListener has to change in step with this: it gets the new controller type and the renamed statistic and binding calls, since the listener builds it with its own controller. Any code that constructs GoodsDialogAdListener with a ShoppingDialogController needs a look and probably has to pass the RightsLuckDrawDialog instead. I also need to confirm that RightsLuckDrawDialog exposes activity, weatherService, setAdapterData, joinCommodityNames and showGoodsDialog with the signatures used here.

A test should cover four things. First, clicking a goods item opens a URL that starts with ServerConfig.getCachedSecretKey() and follows the AppConfig flag. Second, the entry click repopulates the adapter with span count 4. Third, on close with closeShowAgain, showGoodsDialog runs and the continuation resumes exactly once. Fourth, without closeShowAgain, the continuation resumes directly and the click statistic still fires.